The device scanner refers to its reactive and logging types through opaque single-letter names like e_2, i_2, h_2 and j.a.a_2, with calls such as .e(...), .b(...) and .d(). That makes the MAC-matching, timeout and shared-stream logic very hard to read or maintain. It should use the readable RxJava and Timber API names, behaving exactly as it does now, consistent with the presenter, socket and firmware code.

Right now DeviceScanner holds a shared stream of type e_2<String> in pending plus a subscription count, and observeDevice returns an i.i_2<SuzyDatagram>. The chain is .e(parse), .b(MAC filter), .d(20000 ms), .e(1), .d(), .b(log), and then .b(() -> decrement and clear pending). With the same letter reused across different operations, the only way to tell what each call does is to guess from its arguments. Going by those arguments and the comments, the chain parses each datagram and keeps those whose MAC matches while ignoring case. It applies a 20000 ms timeout, takes the first match and converts it to a single. It logs the datagram and, on unsubscribe, decrements subscriptions, nulling pending when the count reaches zero. So I map these to map, filter, timeout, take(1), toSingle, doOnSuccess with Timber.d, and doOnUnsubscribe, and switch the types to rx.Observable and rx.Single.

This is purely a renaming, so the order of operators has to stay exactly as it is. The timeout sits before take(1). A parse failure still ends the chain. Later callers still share pending whatever port they pass. The counter still goes down only on unsubscribe. SetupPresenter, SocketConnection and FirmwareManager get the same treatment, and callers of observeDevice should probably be checked for the new return type. A test should pin down case-insensitive MAC matching, the 20000 ms timeout error, and pending being reset after the last subscriber unsubscribes.